The busy-indicator animation in this console panel behaves unreliably. Starts and stops that arrive while the animation thread is winding down can be lost, so the indicator either fails to restart or keeps running. Extra stops can push the pending count below zero, which swallows later starts. A finished progress bar is never swapped back for the animation, because the completion check can never succeed. I want start and stop events to be counted correctly under concurrency, and a start after a completed progress bar to bring the animation back.

Right now the listener and `run()` both synchronize on `animationThread` to guard `shouldAnimate`. That field is reassigned whenever the listener decides the old thread is dead, so the two sides can end up locking different objects and the counter is not really guarded. The alive check, the thread creation, the increment and `start()` also happen as separate steps outside any single critical section. A start can see the thread as alive just after `run()` has decided the count is zero and is about to exit. The increment then lands, `start()` throws and is swallowed, and nothing animates even though the count is positive.

I plan to add one dedicated lock object, `workLock`, that never changes. The listener does the alive check, creates the thread if needed, increments the count and calls `start()` inside it. The stop branch also checks liveness and decrements under that lock. I considered keeping the thread object as the monitor and just tightening the ordering, but a monitor that gets replaced cannot work, so a final field is the simplest correct choice.

The other half is in `run()`. Its old loop read the count once before a `while (shouldAnimate_ > 0)` and then relied on the inner checks. I'm making it a `while (true)` loop whose top checks the count under `workLock`. When the count is zero or less, it clears `animationThread` before breaking, all while holding the lock. Once the thread has given up its slot, any later start sees null and makes a fresh thread, which closes the lost-start window. For the check between the start pattern and the fade-out, I'm switching `break` to `continue`. That sends the thread back to the guarded top of the loop, so it gives up its slot in one consistent place. If a start came in meanwhile, it just keeps animating. The inner per-frame reads also move to `workLock`.

There are several edge cases. A stop with no live thread still returns early, and I'm also clamping the decrement so a stop never drives the count below zero. Otherwise a surplus stop that lands while the thread is winding down would cancel a later start. Zeroing the count when a progress bar is installed now also takes the lock. A start that finds the thread still alive still calls `start()` on it, which throws as the existing comment says. That stays as it is, because with the slot released under the lock this only happens when the running thread will notice the raised count at its next check.

Separately, `pBar.getPercentComplete()` returns a fraction, so comparing it with 100 is never equal. Because of that, any start while a progress bar is present returns early and the bar is never removed. Comparing with 1.0 matches a full bar. An exact float comparison is fine here, since a bar at its maximum reports exactly 1.0. I should still check how the bar's value is set elsewhere to confirm it reaches the maximum.

A test should pin down several behaviours. Two starts then two stops end the animation, and a third stop leaves the count at zero rather than negative. A start issued right as the animation ends results in a running animation. A start while the progress bar is incomplete is ignored, while a start after it reaches completion removes the bar and resumes animating. Installing a progress bar stops the animation however many starts are pending.